The delete-success result handler reads the loading dialog through the screen-specific name `alertDialog`. Other result handlers for these screens read it as `loading`. The dialog field needs one shared name, so the handlers stay consistent and the screen's dialog is reached the same way everywhere.

The handler in DeleteSuccessResultHandler switches on the result ordinal. For ordinals 0 and 1 it dismisses the activity's loading dialog and then reads preferencesManager. For ordinal 2 it shows the dialog. In every branch it reaches the dialog through `activity.alertDialog`, and a null value throws an uninitialized-property exception. Sibling handlers are moving to a common field name, `loading`, and the activities now keep `loading` as the real storage. `alertDialog` becomes only a Kotlin property that forwards to it. Reading a Kotlin property's name directly from Java is probably not reliable. So I point all three branches at `activity.loading` instead of calling the getter. That matches what DeleteAccountResultHandler does.

The null checks, the preferencesManager reads and the dismiss/show behavior stay as they are. A test should drive each ordinal with `loading` assigned and confirm the dialog is dismissed or shown. It should also confirm that an unassigned `loading` still throws.